The lambdas and helpers in this code do their null checks and equality tests through calls like t_2.m and t_2.f, which come from an unclear helper class, t5.t_2. Anyone reading StateLambda and similar classes has to guess what these calls mean. I want those calls to use the standard Kotlin runtime intrinsics everywhere, so the checks say plainly what they do. Behaviour and the receiver names in the messages must stay the same.

In StateLambda, every branch that takes a receiver first calls t_2.m(receiver, name). That covers the graphicsLayer cases that write layer.Z or layer.X and layer.Y from state.getValue(), the semantics case, and the DisposableEffect case that returns a.b_2(10, state). The argument pattern and the "$this$…" strings make it clear that t_2.m is a non-null parameter check. In the other classes, t_2.f is used as a null-tolerant equality test, and t_2.q wraps a throwable into a failure result. These map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ResultKt.createFailure. Calling those directly removes the indirection, so I replace the import of t5.t_2 with kotlin.jvm.internal.Intrinsics. I keep each call site where it is, with the same argument and the same name string. I do not change the logic around them, and the state is still read at the moment each branch runs.

I can't make this change in one file alone. KeyChangeLambda, MultiLambda, the constraint lambdas, OutlineCutoutModifier, ScanContentLambda and ComposeUtils all call the same helper, so I switch them together. I also need to grep for any remaining uses of t5.t_2 before I decide whether that class can go. If t_2.m differs from checkNotNullParameter in any way, such as the exception type or the message format, callers might notice. A test should pass null as the receiver for one of these branches and check that the exception still names the receiver string. It should also confirm that the layer fields still pick up the current state value.